The profile form's multi-select listeners (field of study, job role, job type, job commitment, salary) all cap choices at three, but the variables that drive this are named as if they track errors. The "error count" actually counts every checked item seen so far, and the "error has come" flag just means the user picked too many. Anyone reading or changing these listeners is misled about what the cap logic does. The names and the one explanatory comment should describe what is really being counted and flagged. Behaviour must not change.

Each of the five MultiSpinnerListener objects in BasicInfoFragment has the same shape. In onItemsSelected it walks the indices whose entries in the selected array are true. For each one it checks a counter. If the counter is greater than 2, it clears that entry and sets a boolean. Otherwise it appends the adapter item to a StringBuilder and maps it to a key through the matching constants table. After either branch it increments the counter. The boolean then decides whether a "can't select more than" toast appears.

The counter is called errorCount and the flag hasErrorCome, but neither describes what happens. errorCount goes up for every checked item, accepted or rejected. It is really the number of selected items visited so far, so the first three pass and the fourth and later are unchecked. The field-of-study listener even has a comment that spells this out in terms of errorCount, and the comment has to work around the name. hasErrorCome only means the user went over the limit. I want the names to say this: selectedCount for the counter and tooManySelected for the flag.

I am keeping this to a pure rename and not pulling the five listeners into one shared helper. The duplication does invite that, but the listeners differ in small ways. They use different view ids, different constants maps, and a mix of literal and resource toast strings. The field-of-study listener also handles setSelected and the toast in a different order from the others, and the commitment listener has a stray println. Merging them would mean deciding how to handle each of those differences, and that is a behaviour question this task should not take on. A rename keeps the review trivial and leaves the door open for a later consolidation.

The edge case to protect is where the increment sits. selectedCount must still go up after both branches, not only in the accepted branch. Otherwise the meaning changes: with an accepted-only count, "> 2" would still stop at three, but the flag and unchecking logic would read differently, and any slip could let a fourth item through. The comparison stays "selectedCount > 2" exactly. Selecting zero to three items must still raise no toast and leave the array untouched. I also need to rewrite the comment in the field-of-study listener so it refers to selectedCount. That way it keeps explaining that the fourth and later checked items take the rejecting branch.

Nothing outside these listeners should refer to these locals, since they are declared inside each onItemsSelected. So the change stays within the five functions. I will still search the file for any leftover hasErrorCome or errorCount, so no listener is half-renamed and fails to compile. The toast texts and string resources stay as they are, because this task is only about naming.

For tests, the useful checks are behavioural and should pass the same before and after. Feed each listener an array with four or more true entries. The first three checked indices should stay true and the rest should become false. The toast path should fire, and the mapped key list should hold exactly three entries. Then feed three or fewer and confirm nothing is cleared and no toast appears. Since these listeners reach into requireView(), this probably needs a fragment-scenario test rather than a plain unit test.